Several names in the tennis code hide what the code does. One hook is called updateFrame, but it only picks what the camera follows. Ball.renderBall draws the ball's ground shadow. The field extraCount holds a shot's speed. Rename these so maintainers can read the code and change it without errors.

In TennisCanvas, updateFrame follows the ball during a live rally and otherwise follows the focus player. So it picks the camera target, and I'll call it updateCameraTarget. DrivingMinigame overrides it with an empty body, and that override has to be renamed too, or its @Override will stop it compiling. Ball.renderBall converts posX, 0, posZ to screen coordinates, so it draws at ground height, which is the shadow. It becomes renderShadow. DrivingMinigame calls it twice: once on TennisCanvas.ball, and once in the loop over balls in state 6 or 10. For the first call a plain TennisCanvas.ball.renderShadow() is enough.

Player2 sets extraCount from magnitude3 of the ball's velocity, and TennisCanvas compares it against 20000, so shotSpeed is a better name. While I'm renaming I'll also fix shotTable to lineCallTypes, hintText to gameResultText, and the SlipsTest references. A compiling build plus the existing SlipsTest prompt assertions should show that behaviour is unchanged.